The Gold Plus submission flow has no support for a terms-and-conditions step. That step should receive a submission that is already assembled, meaning the package code and listing ids passed in by the caller. Its submit button should stay disabled until the owner has read and accepted the terms. The screen also needs a simple success or failure signal after posting, so it can move on or stay put.

Right now the view model builds the submission entity at post time from the selected package and the selected kos. It maps each kos id, defaults a missing id to 0, and passes the package code, which is null when there is no package. The response handler shows the message when the post fails, but nothing exposes a plain boolean for success. A terms screen that gets a ready entity from the intent has nothing to hold that entity, and it has no state for the button or for "terms finished."

I am adding a nullable `goldPlusSubmissions` and, for display, a `listingCount`. For the button I add an `isTermConditionFinished` flag plus an `isSubmitButtonEnabled` live data. For the outcome I add an `isSuccessGoldPlusSubmissions` live data, set from `gpsResponse.isStatus` after the existing success and message branches, and a `submissionModel` getter over the response live data. The post path uses the preset entity when one exists and otherwise falls back to building it from the selection as it does today. I chose a fallback over replacing the build logic so the existing selection flow is unaffected.

The activity side still has to wire the intent extra and the terms-scroll state. Tests should check three things: a preset entity is sent unchanged, a null preset still yields the code and ids from the selection, and the success live data matches `isStatus` on both the true and the false path.